The user profile model and the code around it call Realm through single-letter names: `realm.b(...)`, `.a(...)`, `.i()`, `realm.h()`, and an annotation `c` on `userId`. These do not match the Realm library's public API, so the lookups and writes are hard to read and probably do not build against the library. The profile lookup and create-if-missing logic should use Realm's documented calls, and `userId` should be declared as the model's primary key.

Right now `findOrCreateFromAccount` and `createFromRemoteAccount`'s lookup counterpart query `UserProfile` by the `"userId"` string. If nothing is found, they open a transaction, store a profile built from the account or remote profile, and commit. An existing profile is returned as it is. Every step goes through unclear short names. `b` is overloaded: given a class it starts a query, and given an object it stores it. `a` is the equality filter, `i()` returns the first match, and `h()`/`i()` on the realm begin and commit the transaction. I map each call by how it is used: `where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. The annotation on `userId` has to be `PrimaryKey`, because `copyToRealmOrUpdate` requires one. It also matches the existing lookups that rely on `userId` as the identity.

The same naming problem runs through the rest of the project, so it should be fixed everywhere, not just in this file. `AudioSync` has query chains where `.d()` is `or()`, `.g()` is `findAll()`, and `realm.a(media)` is `copyToRealm`. `MoovRewriter` uses `ab()` for `isValid()` and `Realm.w()` for `getDefaultInstance()`. `DataLayerTest` imports `q` and `w`, which become `RealmChangeListener` and `RealmResults`. Other callers probably still need a look. I keep behaviour the same, including returning an existing profile unchanged. The test should confirm that a profile queried by `"u1"` has the stored name, and that `findOrCreateFromAccount` returns that same instance instead of creating a second one.